The video settings panel still calls the entity framework's old method names: the layout loader in its constructor, the entity-list refresh used while showing its confirmation dialog, and the base and action deserialization steps in its two reader loops. The framework now uses new names, so the panel no longer builds. It should move to the current names and behave exactly as before.

Right now the constructor calls build(Assets.get("dat/settings_video")). The handler that opens the dialog adds it to Core.currentEntities, calls refresh() on that list, and only then calls dialog.setButtonY(0, 300f). Both deserialize loops read "base" tokens into Entity.deserializeBase and "deserialize_action" tokens into applyDeserializeAction with the "<SettingsVideo>" tag. The framework has renamed these to loadLayout, flush, deserializeInto and deserializeAction, and SliderControl is moving to the same names. So this is a mechanical follow-up for this caller. I could add deprecated shims on Entity under the old names instead, but that leaves two names for one operation, and the other callers are already being migrated, so I'll update the call sites here.

I need to keep the order in the dialog path. The comment says the list is refreshed before the button is positioned, so flush() has to stay between add(dialog) and setButtonY. I'm assuming flush does what refresh did, which is probably true but worth confirming in the list class. The "<SettingsVideo>" tag and the token strings stay unchanged, and both loops need the same edit. A test should load the panel from its data file, run both deserialization paths, and check that the dialog's button ends up at y 300 after it is shown.